There is no way to pull a list of subscribers and prices for an add-on study in a given month. Admins need this as a downloadable Excel report, broken down by country, add-on and payment method. That lets them see who paid what for an add-on in a given month.

The DAO interface for add-on catalogs currently covers menus, relations, country exchange data and contract counts per study, but no query returns per-subscriber rows for a month. The Excel report needs a list of row objects that the Excel mapper can transform with a "reporteSuscriptores" mapping. So I am adding one DAO method that takes the study id as a Long and the month as an MM/yyyy string. It returns a list of ReporteAddOnRowDTO from the report package. I pass the month as a string rather than a Date so the mapper SQL can parse it itself, and the caller can forward the request parameter unchanged.

The mapper XML still needs a matching select, and its month parsing has to agree with MM/yyyy. It should group by country, add-on and payment method. A service will call this method, convert study ids with Long.valueOf and produce the workbook. A test against the add-on study 1700 in data.sql should check the downloaded sheet's rows.